In the circle member bean, the `disturbed` and `isTop` flags are stored as strings, so screens must compare text to tell whether a member is muted or pinned. The bean also carries a `work` field that nothing seems to use. Both flags should be real booleans, and the unused field should go, so the bean matches the true/false data it models.

Today `CirclePeopleBean` keeps `disturbed` and `isTop` as `String`, with `getDisturbed`/`setDisturbed` and `getIsTop`/`setIsTop` typed to match. It also has a public `work` field with its own getter and setter. These flags are plainly two-state, as `userSex` already is a boolean. Holding them as strings pushes string comparison onto every caller and lets values through that are neither true nor false. I am retyping the fields and accessors to `boolean` and keeping the `getX`/`setX` names, so callers keep the same method names and only the types change. I am also dropping `work`, as I am doing across the sibling beans.

Every caller that passes or compares strings through these accessors will stop compiling, and those places still need a look. If the payload sends the flags as text such as "1" or "0", the JSON mapping needs checking too. A test should deserialize a sample member and confirm that both flags come through as booleans.